Image URLs for resized pictures are built in two different ways across the app: checkin and exchange screens use one query-style helper, while product screens use a directory-style one. I want one shared way to request a resized image from the server, used everywhere. I also want the related dialog and preference helpers named consistently, so screens stop drifting apart and the next image change is made in one place.

In the product result handler, after a successful image upload (state 0), the code stores the new image on editingProduct, reads the productSize dimension, and builds the display URL with AppUtils.buildImageUrlWithDir("mproduct", image, size, 0). Elsewhere, checkin and eproduct lists call AppUtils.buildImageUrlQuery with the same argument shape: directory, image name, width, height. Two helpers for the same job is the problem. Since building a request URL for the server is API territory rather than general utility, I'm moving to a single ApiRequest.buildResizeUrl and replacing both helpers, instead of keeping one AppUtils variant and sending all callers to it. That means importing ApiRequest here.

The arguments stay the same, including the 0 height the product screens pass, so what needs checking is that buildResizeUrl treats a 0 dimension the way buildImageUrlWithDir did. Otherwise product thumbnails will come back at the wrong size. In the same pass I'm renaming showOneButtonDialog to showConfirmDialog and getStringPref to getPrefString; the "already on auction" dialog keeps its text, its button and FinishOnClickListener3. A test should pin the URL produced for "mproduct" with a zero height, and for "checkin" with both sizes set.